Several RecyclerView layout-manager calls use short, meaningless method names (Q0, k1, l1, U0, and q where position lookup is meant), which makes scroll restoration and list setup hard to read. They should call the standard LinearLayoutManager API by its documented names, with behaviour unchanged.

When the detail row is removed in BookshelfViewPagerActivity, the code asks the layout manager for the first visible position through Q0(). If that is -1, or at or beyond the detail item's index, it restores currentIndex and scrollY through k1(). Read against their use, these are findFirstVisibleItemPosition and scrollToPositionWithOffset. Renaming them keeps the -1 / greater-or-equal check and the argument order exactly as they are, so the only change is readability. It also stays compatible with the public RecyclerView artifact rather than relying on names whose origin is unclear.

The same mapping applies elsewhere. l1 becomes setOrientation in BookDialog and ChoiceDialog. In ShareAndUpdateTask, U0 becomes findLastVisibleItemPosition and the lookup of position 0 becomes findViewByPosition. The leftover q() calls there probably need the same look. The ItemAnimator imports in the animator classes are no longer needed and can go. A test should confirm that removing the detail row while it sits at or above the first visible row keeps the scroll offset stable.